The group-creation commit handler in GroupListCreateGroupFragment names its title variables `str` and `newStr`, so a reader can't tell which validation rule each one feeds. Related screens have the same problem with vague, misleading or oddly cased local names. Please give these locals names that say what they hold. The validation behavior must stay exactly the same.

When the commit button is clicked, the handler builds two strings from createGroupTitleInput. The first, `str`, is the text with trim() applied, and it feeds the ERR400_001_1 check. The second, `newStr`, is the text with half-width and full-width spaces removed by replaceAll("[ 　]",""), and it feeds ERR400_003. The raw-length check (ERR400_002) and the stamp-count check (ERR400_005) use no local. So the names hide the only thing that tells the two strings apart. I'll call them trimmedTitle and titleWithoutSpaces, naming what was done to each. Putting the reason into the name is better than adding more comments.

This is a pure rename. The expressions, the short-circuit order of the validation.valid calls, and showErrorDialog all stay as they are. GroupDetailChangeCombinationFragment does the same kind of check with `group_title`, so it should use titleWithoutSpaces too. In the same pass I'll fix the capitalized `ViewHolder` local, `ldtFlightlog`, `mPlaceFragment`, and `isNodata`, which reads backwards, since false triggers ERR100_003. No new tests are needed, though the existing validation tests for each error code should still pass.